Across the app, toasts are created with a bare literal 0 for the duration argument. An example is the "没有网络" message in StoryActivity when a list load is attempted without a network. Lint flags these calls, and readers have to remember what 0 means. Every such toast should state its duration through the framework's named short-duration value, so that the intent is explicit and the warnings go away. Behaviour should stay unchanged.

In StoryActivity, each of the four request methods checks for a connection first. If there is no connection, the else branch calls Toast.makeText(this, "没有网络", 0).show(). In three of those branches it then calls stopRefresh and stopLoadMore on lv_song. In the last one it only shows the toast. The literal 0 happens to equal Toast.LENGTH_SHORT, so the app works. Still, makeText declares that parameter with an IntDef annotation, and a raw integer breaks that contract. Lint reports it as a wrong constant, and anyone reading the code has to guess what the number means.

My fix is to pass Toast.LENGTH_SHORT at each call site. That keeps the exact value in use today, so the toast duration does not change. Switching to LENGTH_LONG, or wrapping the calls in a shared helper, would be a larger and different change. The same pattern also appears in SongActivity, SchoolInformationListActivity, BabyPerfectInformationAtivity, MainActivity, AddClassNewsPublishActivity and the exchange adapter, and I am updating those in the same pass. The branch logic, including the refresh and load-more stops, stays as it is. There is nothing here that needs a unit test. A lint run should no longer report a wrong duration constant on these calls.